The first-start journey test stops as soon as the splash hands over to the cookie consent page. It only checks that the page appears, so it never checks what happens once the user answers it. A regression in keeping the consent answer, or in moving on from the consent page to the onboarding, would go unnoticed. The test should cover the whole first start on a French device: the consent page shows, the user accepts the audience purpose, the app moves on to the onboarding, and the answer is kept as valid.

Right now FirstStartTest has a single test, aFirstStartAsksForCookieConsent. It calls StartApp.startAndFollow with a 30-second timeout and a 3-second quiet period, then asserts that the screen in front is LegalWebViewActivity, and that is where it ends. The doc comment describes the same boundary. The cause of the gap is that the harness had no way to answer the consent page. StartApp now gains answerConsent, which submits the page the WebView loaded with the chosen purposes ticked and passes the page's redirect to the WebView's client. With that in place the test can go further without building its own web plumbing.

I rename the test to describe the whole journey. The first screen gets a name that makes clear it is the consent page, and I assert its class before answering so that a failure points at the right step. After answerConsent with "audience", I call StartApp.follow with the same timeout and quiet period and expect OnBoardingV2Activity. That holds because this is a first start with no onboarding count recorded; NextStartTest covers the case where onboarding has been seen and an appliance declared, and leads to home instead.

Landing on the onboarding alone does not show that the answer was stored, since a broken save could still navigate. So I fetch CheckCookiesValidityUseCase from Koin through KoinJavaComponent.get, invoke it, block on the result, and expect CookiesValidity.VALID. This must run before the @After stopKoin tears the graph down, which it does because the check sits inside the test. I update the doc comment to match the new scope.